The route table model calls device and route accessors that do not line up with the model it reads from: the capability check used for IPv6 labels, the netmask lookup for the netmask column, and the table used to describe tracked routes. The route table should work against the correct accessors so IPv6 labelling, the netmask column and the "Tracked" details in the options column show the right data.

Today the model decides on IPv6 labels from `dev.isPrimaryState() || dev.isCapabilitySupported(139)`. It reads the netmask column through `route.getNetwork().getNetmask()`. For a tracked route it pulls a `PartitionIndex` from `currentDevice().getSlaMonitors()` and reads the monitor address and interface name from it by track id. These names probably do not match what the device and network objects really expose. Other panels that go through `MainFrameController.currentDevice()` are being moved to the correct accessors in the same pass, so this is the same mismatch. The fix is to call `hasCapability(139)`, `getMask()` and `getTrackTable()`, and leave the surrounding logic as it is: the redundant `? true : false`, the primary-routed-mode check and the text of the tracked-route string. Keeping the change to the accessor calls keeps it easy to review alongside the other files.

I still need to confirm that `getTrackTable()` returns a `PartitionIndex` keyed by the same track id. The tracked text calls `monServerIp.length()` on the result, so I should check what `getPartitionName` returns for an unknown id. A test should pin down three things: the IPv6 label decision with capability 139 present and absent on a non-primary device, the netmask column value, and the "Tracked" text with and without a monitor address.